In the message list's audio visualizer setup, the scaling mode is set with the bare number 1, and a comment is needed to explain what it means. The code should say directly which mode it uses, so readers don't have to look up the magic value.

In link(MediaPlayer), after the audio permission check, a Visualizer is built on the player's audio session, and setScalingMode is called with the literal 1. A comment explains that 1 stands for Visualizer.SCALING_MODE_AS_PLAYED, which makes the captured waveform follow the playback volume. The literal works, but it depends on a reader trusting the comment and on the constant's value never being misremembered. The framework already exposes the named constant, so I want to pass Visualizer.SCALING_MODE_AS_PLAYED itself.

Behaviour stays the same because the argument value is the same. I'll shorten the comment so it only notes that the waveform follows playback volume; the mapping from number to name no longer needs explaining. The surrounding sequence stays as it is: disabling the visualizer, setting the smallest capture size, then enabling it. There is nothing new for a test to pin down beyond the scaling mode still being the as-played mode.